The flight and hotel search tests each carry their own private copy of the same routine: tap a card's control, wait for a bottom sheet to show, let it settle, and return it. Any fix to how sheets are opened in tests then has to be made twice. One shared way to open a sheet is wanted.

Today FlightJobsTest has sheetOf and HotelSearchJobsTest has open, and the two are line-for-line the same. Each clicks the view with the given id on the card, then uses TestApp.waitFor("a sheet") to poll the card's childFragmentManager for the last DialogFragment whose dialog is showing. It then idles the main looper for 500 ms and returns that fragment. Only the parameter type differs: one takes a FlightSearchFragment and the other a HotelSearchFragment, yet neither uses anything beyond Fragment. TestApp already holds waitFor and the other view helpers, so that is the natural home. I'll add openSheet(card: Fragment, id: Int) there, which means TestApp needs a DialogFragment import.

Both test classes then drop their private copies, call TestApp.openSheet instead, and lose the Looper and Duration imports they no longer use. The flight test also drops its DialogFragment import. The hotel test keeps that import, probably because its closed helper still takes a DialogFragment. Behaviour should stay exactly the same, including the 500 ms settle and the non-null assertion on the result. The existing jobs tests (airport picks, dates, guests, villa search) are enough to check it: they should still pass unchanged.